The company membership screens (ordinary application, senior application, and the salesperson's verification of an application) each have their own view contract and presenter, although they load the same marks, upload the same pictures and submit the same kind of application. Every fix has to be made three times, and the copies are already drifting apart. The verification screen should work against the one shared application view and presenter the other two forms are moving to. Its behaviour should stay exactly as it is now: mark loading by tag, picture upload, the success panel, and closing after submit.

Today the verification activity extends BaseMvpActivity with its own VerificationView and VerificationPresenter. initViews reads the ApplyInfo from the intent, asks the presenter for three mark lists (clothing, style and age tags), and the answers come back through onMarkListLoaded, matched by tag. Picture uploads go through uploadImage, with the local path stored as a key holding null until onUploadResult fills it in. That happens only if the key is still present, so a picture the user has deselected is not added back. showSuccess swaps the content layout for the success layout, and onSubmitSuccess shows a toast and finishes. onCheckResult, onCompanyInfo, onFlagChanged and onStatusChanged are empty.

The ordinary and senior forms are being moved onto the shared contract MerchantApplyView and MerchantApplyPresenter, so this screen has to follow. Otherwise the per-screen view and presenter stay alive only for it. I map each callback by meaning. onMarkListLoaded becomes showMarks, onUploadResult becomes showUploadResult, showSuccess becomes onSalerAuditApplied, onSubmitSuccess becomes onApplySubmitted, onCheckResult becomes showApplyInCheck, and onCompanyInfo becomes removeFromCart. By the interface's own doc, removeFromCart carries the company info that prefills the form. The two flag and status callbacks map to setPermissionGranted and showPermissionError. Those names don't obviously match what the interface docs say they report, which is unclear to me. Since both bodies stay empty here, the mismatch doesn't change this screen. The bodies move over as they are. On the presenter side the call is now loadMarks instead of loadMarkList, and uploadImage keeps its name.

I could leave this screen on its old contract, or write an adapter between the old callbacks and the new ones. Either would keep a second presenter around for one screen, and that duplication is the whole reason for the work. Implementing the shared interface directly is simpler, and it matches what the two Java forms now do.

A few other things move along with this. The click helpers setClickDelay and startActivityWithExtras are now imported from app.rx instead of ext. Injection goes through createComponent().injectVerificationActivity(this), mirroring the injectOrdinaryVipApplyActivity call on the ordinary form, so the component probably needs that entry point added. IntentKeys is now reached through INSTANCE, probably because of how it is exposed in its new form; I still need to check that. Several comments name the callbacks: the pending-upload note, the 1-based age level note, the mark-loading note, and the remark that closing also takes away the success layout. Those must be renamed too, or they will point at methods that no longer exist. The old VerificationView and VerificationPresenter probably become unused once this lands, and their removal needs a look.

The edge cases carry over unchanged. The intent must still hold an ApplyInfo or the cast fails at start. Upload results are still matched on the local path passed as the type argument, so late results for deselected pictures are still ignored. showMarks still indexes its list by tag and would throw on a null list. I'm not changing that behaviour in a rename, but I note it.

A test should check four things. The three loadMarks calls each land in showMarks with their matching tag, and the age level still maps back to the right label. An upload result for a path removed from the selection does not get stored, while one for a still-present path does. onApplySubmitted shows the success toast and finishes, and onSalerAuditApplied hides the content layout and shows the success one. Finally, the activity can be injected through the new component method without crashing on start.